The player gesture handling and the shorts screen renderer only accept the concrete shorts player view model. Other playback sources therefore cannot drive skip, drag and item-action gestures. These components should work against a general playback-control abstraction so they can be reused and tested without the full view model.

Right now GestureLambda casts its second captured argument to ShortsPlayerViewModel in two branches. One is the item-actions branch, which also takes a controller and a composer. The other is the drag branch, which uses a BooleanRef for handled, a playback state and a drag amount. ComposableRenderer does the same cast before it passes the object to ShortsScreen. These call sites probably only need the playback-facing operations, such as skip next and skip previous, not everything the view model exposes. Tying them to the concrete class is what blocks reuse. I want them to depend on PlaybackControl in app.shorts.

I'll change the casts and imports to PlaybackControl. I'm only retyping the references, not moving the gesture logic out of the lambda, so the behaviour of each branch should stay the same. I still need to check that ShortsScreen's parameter type accepts PlaybackControl, or the call will not compile, and that ShortsPlayerViewModel implements it, or the casts will fail at runtime. I also need to check that every method called on viewModel in these branches exists on the interface. A test should pass a stub PlaybackControl into both gesture branches and confirm that drags and item actions reach it.